Several match settings are named for things they are not, which makes them hard to follow. The settings option that the code calls "difficulty" actually picks dry, wet or random conditions. The option called "handicap" actually picks one of three pitch layouts, or a random one. The match-wide flag called "paused" has nothing to do with pausing: it changes ball friction, bounce and whether dust is drawn. I want these renamed after what they really control, so that anyone reading or changing the match code sees the real meaning. Gameplay, menus and saved settings must behave exactly as they do now.

The settings handler in GameCanvas keeps two static ints. The first, difficulty, cycles through 0, 1 and 2. Value 0 shows strings[29], 1 shows strings[25] and 2 shows strings[26]. When the board is set up, 0 makes a random choice between true and false, and otherwise the value is compared with 1. The result is stored in MatchScreen.paused. The second, handicap, is public. It cycles 0 through 3. Value 0 shows strings[30], and any other value shows strings[28] followed by the number. MatchScreen reads handicap, subtracts one, and makes a random pick among three when the result is -1.

Following paused through the code shows what these two settings really are. Ball sets its friction to 40 when the flag is true and 55 when it is false. When the flag is false, a landing ball loses vertical speed more sharply. MatchScreen allocates its dust arrays only when the flag is false, and it updates and paints dust only when the flag is false and gameType is not 14. So the flag means dry conditions, and the setting that feeds it is a weather choice. The handicap value picks among three layouts, so it is a pitch selection. These names are the whole problem. Anyone reading "if (!paused) paintDust" would expect a pause screen, and "difficulty" hides the fact that it changes ball physics.

I am going to rename them. difficulty becomes weather, handicap becomes pitch, and MatchScreen.paused becomes dryWeather. I am keeping the flag's polarity, true meaning dry, so no condition has to be inverted. That keeps the risk of a behaviour change close to zero. Introducing named constants or an enum for the weather states is tempting, but it is a bigger change than asked for. The menu code compares raw integers with string indices in the same way in two places, and I would rather leave that structure alone.

Every use has to move together. In GameCanvas that means the board set-up, the initial settings-menu labels, and the two cases in the settings key handler that increment and wrap the values. It also means the record-store load and save, where the values are read and written with readInt and writeInt. In Ball, both the constructor and the landing code read the flag. In MatchScreen there is the field itself, the dust allocation in the constructor, the paint and update guards, and the pitch lookup. Because pitch is public, anything else that touches GameCanvas.handicap would break at compile time, so the build will catch any use I miss.

The main edge case is persistence. The values are stored only by position in the record stream, and the order stays timeLimit, then weather, then pitch, then bestScore. Existing saved settings therefore load unchanged. Value 0 of weather still means a fresh random draw each time a board is set up, not one draw saved for the whole session. That stays as it is.

A test should pin down that behaviour is identical. After a save and load, a weather of 1 or 2 and a pitch from 0 to 3 should come back the same. Weather 1 should give friction 40 and no dust, and weather 2 should give friction 55 with dust drawn. Each option should wrap in the menu at 3 and 4 respectively and show the same labels as before.